With a bottom start position, the sliding view in SlideLayout snaps back to the bottom and goes invisible on every layout pass, even after the user has slid it up. Separately, the early return that stops a downward move at the bottom only works when the view's top is 0, because it compares y instead of translationY. Both should respect the view's actual slide position.

Right now the layout-change listener checks only startPos == BOTTOM. So whenever the layout is relaid out, for example after a child resizes or requests layout, it forces moveView.translationY back to scrollRange and fades it to 0 alpha, whatever the user has done. The state property already tracks where the view sits, so I'll add state == BOTTOM to the listener's condition. Then the reset happens only while the view is logically at the bottom. That depends on state staying accurate, so the posted block in setViewMoveToBottom, which moves the view to scrollRange, also has to set state = BOTTOM. Otherwise a programmatic move to the bottom after reaching TOP would leave state as TOP, and later layouts would stop re-pinning the view. I'll update the doc comment on state to name that second source of change.

The guard in the downward-move handling compares y to scrollRange. y is top plus translationY, so it matches only when top is 0. I'll compare translationY directly, the same quantity the clamp below it works with.

Tests should check three things. A layout pass after sliding to TOP keeps the translation and alpha. A layout pass while at BOTTOM still resets them. After setViewMoveToBottom runs its posted block, state is BOTTOM and a further downward move returns early, even when moveView has a nonzero top.